In the video player, the customize button on the action bar reads a hard-coded "edit". The repeat button shows raw enum names such as "RepeatSingle" or "RANDOM". Bottom-bar items show internal action keys. Users should see proper localized words for each of these.

The action bar builds the customize button with label("edit"), a fixed English string. The repeat mode setter writes mode.name() into repeatButton, so the user sees identifiers like "RepeatSingle" or "RANDOM" instead of words. I'll read the customize label from R.string.th_action_edit_toolbar through the context. For the repeat button, I'll map the mode to a string resource: RepeatSingle goes to msg_repeat_single, RANDOM goes to msg_random, and every other mode falls back to msg_repeat_list. A chained ternary is enough for three outcomes. I don't want to add a resource field to the enum. TextView.setText(int) takes the resource id directly.

The bottom bar has the same flaw: it sets action.key as the text. That should also resolve through ToolbarActionResources.getNameResId(action), the same way the action bar items probably already do. The test should check that the bottom bar's AB_LOOP item and the customize button read their localized strings. It should also tap the repeat button repeatedly and confirm that each mode in turn reads single, random, then list.